Some members signed up in a shopping region that has since been retired (for example "EU"). When they open the app, nothing tells them their region has changed, and they are not guided to pick a better one. The app should move them to the retired region's successor (EU becomes Germany), tell them about it in a dialog that names the new region, and, if they agree, take them to the region picker. This needs a test that guards the behaviour from start-up through to the picker.

The test helper signs people in with whatever region the device implies, because activation sends only the activation token. That means I cannot create a member in a retired region. I am adding an optional `region` parameter to `TestSession.signIn`. When it is set, the helper adds a `regionCode` property to the activation body. Existing callers leave it null and are unaffected. The other approach would be to seed the stub server directly, but the repository path is the one the real app uses, so I prefer that.

In the activity test I mark onboarding as complete, sign in a migrant with region "EU", and build `MainActivity`. The migration check probably runs asynchronously after start-up. So I pump the main looper in a bounded loop, up to 500 iterations with a short sleep, until `ShadowDialog.getLatestDialog()` returns an `AlertDialog`. The test then pins three things. First, the message text equals `migration_shopping_region_message` formatted with "Germany". Second, the server-side user detail now reports `regionCode` "DE", which shows the move happens whether or not the user accepts. Third, tapping the negative button, which is labelled "Yes", leaves `AllPhoneRegionFragment` as the current fragment. That the agree action sits on the negative button is worth a comment in the test, since it is easy to misread.

Edge cases: if the dialog never appears, `dialog!!` fails loudly rather than letting the test hang. The test must call `SessionStore.instance.clearToken()` at the end so the signed-in state does not leak into other tests in the class. I still need to check that the stub server accepts `regionCode` on activation and maps EU to DE. I also need to check that `getCurrentFragment` resolves against the host container the picker uses.